The JSON model classes call the JSON helper class through the com.google.firebase.messaging package, using unreadable method names like k1, Z, f and l. Getters such as getDescription or isFromPrice don't show what they do. The helpers should live under our own package and have descriptive names, so the model code reads clearly.

Right now FareJson reads description, details and name through FcmExecutors.k1, and the fromPrice flag through FcmExecutors.Z. The class is imported from com.google.firebase.messaging. That package suggests it belongs to Firebase, but it's really our own JSON accessor. The names k1 and Z say nothing about their purpose. I'm moving the class to de.talnolor.messaging and giving the calls meaningful names: readString for string fields and isFlagSet for boolean flags. In FareJson that means the import and four call sites. Each getter keeps its key, so behaviour stays the same.

The same class is used across app.json.model. TariffProductJson, PriceJson, LocationJson, ProductJson and StopoverJson all need the import swapped. StopoverJson also uses f and l as writers in its copy constructor, so those become assignTo and setBoolean. Other callers probably exist, and I still need to search for them. Tests should check that the getters return the same values for the same JSON as before, including absent keys and false flags.